The apk default-whitelist check in CachePatternUtils is spelled "isDefaultWhilteListforApk", and that typo is repeated at every call site in the junk scanner. It is easy to mistype, hard to find by search, and looks sloppy. The method should have its correctly spelled name and the same behaviour. Related local names should also read clearly.

CachePatternUtils.isDefaultWhilteListforApk loops over getWhiteListforApk(). Per its doc comment, that builds a new empty list on each call, so the check returns false for every path. JunkScanJob calls it in two places: a file callback that mirrors the constant-list loop, and the apkFiles loop. Each call takes the parent directory's absolute path. If the check passes, the APK goes to addApkFile as not junk. Otherwise the result comes from isWhiteListforApk with true. The problem is only the misspelling "Whilte". Renaming the method is cleaner than adding a correctly spelled alias, because an alias would keep both names alive. Since this is a rename, both JunkScanJob call sites must change with the declaration. The doc comment on getWhiteListforApk names the method and also needs updating. I should search the project for other callers of the old name, probably with none left. While I'm in the file, I'll rename the local package_match in isCommonPattern to matcher.

Behaviour must not change. The empty default list still makes the check return false. A compile of everything that referenced the old name is the main check. A simple test that isDefaultWhiteListforApk returns false for an arbitrary path would pin current behaviour.